The Robolectric test driver that plays the game through AndroidLauncher cannot yet run an actual game deterministically. Dice rolls are random, so tests cannot plan which faces come up. There is also no easy way to roll the dice or tap a pawn and then wait for the move to finish. Work posted to the main looper may never run between frames. I want the driver to let tests fix the dice faces in advance and drive rolls and pawn taps reliably, so that rule and play tests can be written.

Right now the helper's frame loop advances ShadowSystemClock by FRAME_MS and calls graphics.onDrawFrame(gl), then records the screen name. Nothing drains the main Looper. Anything the game or launcher posts to the Android main thread, such as ad or UI callbacks, probably stays queued under Robolectric's paused looper. I'll call ShadowLooper.idleMainLooper() after each drawn frame so those posts run in step with rendering. The tap(Actor) helper waits only one second. A tapped button can start a press animation followed by a screen change or other sequenced action, so I'll raise that wait to 1.5 seconds and say so in the comment.

For play tests I need fixed dice. The game draws its faces from a Random, and toGame already accepts one. I'll add a Random subclass that hands back a scripted sequence of faces. As I read the game, it calls nextInt(3) + 4 before a colour's first 6, nextInt(6) + 1 after that, and nextInt(5) + 1 in place of a third 6. The override therefore subtracts 4 when the bound is 3 and 1 otherwise, so each int in the array is the face that appears. Running past the end of the array throws, which is what I want: a test that rolls more than it scripted should fail loudly. Faces listed for the bound-3 case must lie between 4 and 6.

I'll also add roll(), which taps the dice image's centre (its position plus 44) and waits half a second for the face to show. tapPawn taps a pawn's centre and waits for a caller-given time, because moves of different lengths take different times. Tests should pin down that a scripted 6 lets a pawn leave its yard. They should also check that a below-6 roll with no pawn out passes the turn in the mode's order.